When the FAQ screen for a non-prepaid client restores a previous search, the postpaid and prepaid flags are never set from the enabled FAQ toggles. Later FAQ behaviour that depends on them, such as showing featured questions, can then be wrong. They should always reflect the toggles.

Right now `postpaid` and `prepaid` are assigned only deep inside the branch where `restoreSearchText()` returns false and at least one of `isFaqBoletasEnabled` or `isFaqRoamingEnabled` is true. If a search text is restored, or both toggles are off, the two properties keep whatever they held before, probably their defaults. Anything that reads them after a restored search is then working from stale values. That could be clearing the search and going back to the featured list, or filtering results.

I'll move both assignments to just inside the `profiling != "PREPAID"` block, before the restore check, so they are always set for non-prepaid clients. Copying them into the restore path instead would duplicate logic. The PREPAID path still does not touch them. The places that read these properties after a restore still need a look to confirm they behave correctly. A test should restore a saved search text with each toggle combination and check that `postpaid` and `prepaid` match the toggles.